Pages in the app's web views call the native bridge for toasts and dialogs, but a WebView makes those calls on its own bridge thread, not the main one. As a result the message probably never appears, or the page's call fails. Both the home-tab pages and the site's linked pages are affected. Going home with a new token should also give that token to the site's later requests. Asking for the search bar a second time should replace the first bar's callback, not run alongside it. These behaviours need tests so they stay fixed.

Today both bridges build their UI right where the page calls them. In WebAppInterface, `toast` calls `context.showShortToast` and `showDialog` builds an `AlertDialog` inline. WebHttpAppInterface does the same with `Toast.makeText` and its own builder. A WebView runs those `@JavascriptInterface` methods on its bridge thread. That thread has no Looper, so building a toast or dialog there probably throws or is dropped. Our existing tests miss this because they call the bridges from the main thread. The fix in the bridges is to post each call through `context.runOnUiThread`. That is the smallest change, and the context is already an activity.

The cookie handling follows the same pattern. Logout currently calls `setCookie("/", "session_token_dd=")`. That is a path, not a URL, so the cleared value likely never reaches the pages loaded from `AppConfig.SERVER`. I'm moving it to `AppConfig.SERVER`. The store in WebHttpAppInterface's `goHome` needs the same look. The login and splash cookies are checked from their own test files against the URL the site's pages use.

In this test file I need two helpers. The first, `sitePage`, opens HTTPActivity the way home opens a linked banner, at `AppConfig.SERVER + "/img/banner1.png"`. It then takes the `app` JavaScript interface from its WebView, which gives me a real WebHttpAppInterface bound to a real activity. The second, `fromPage`, runs a call on a fresh thread named "JavaBridge", joins it, and then idles the main looper. The join makes sure the bridge call has returned. The idle lets whatever it posted to the UI thread actually run before I assert. Without the idle, a correct fix would still look broken.

The dialog and toast tests each cover both bridges. One case uses the site page and one uses an OtherActivity opened from the action tile. For each, I check the latest AlertDialog's message or the latest toast text. The Chinese strings are only there to show the exact text passes through unchanged. The goHome test calls `goHome("token2")` and reads the cookie for the banner URL. It expects `session_token_dd=token2` in it, which pins the cookie to the server's URL rather than a bare path.

The search bar case is subtler. If `search` is called twice, each call probably adds a new text watcher to `et_search`. The first watcher then keeps firing a search with the old callback. I plan to make the second call replace the first. To observe this, after the first `search` I add my own TextWatcher. It records the WebView's last loaded URL at `onTextChanged`. Watchers fire in the order they were added, so if the first bar's watcher survives, it loads a script naming "first" before mine records. I assert that the first recorded URL does not contain "first". I also assert that the final script is exactly the one with text "8600" and callback "second".

One edge to keep in mind: my recording watcher is registered before the second `search`. So it only works as a probe for the old watcher, not the new one, and the final `js(page)` check covers the new one. The Android imports I need are CookieManager, TextWatcher and Editable, plus ArrayList and List for the recorder.